Deleting the node for an empty ID from the ObjectIdTree currently crashes with a NullPointerException. That happens because the node for the empty ID is the root, and the root has no parent. Removing the empty ID should leave the root in place, clear its value and return normally.

In the delete method, the code walks down to the node that matches the ID. It takes that node's parent and calls removeChild on it with the node's position, then climbs upward pruning ancestors that have no children and no value. For an empty ID the walk stops at the root, so getParent returns null and the removeChild call throws. The existing comment already admits this NullPointerException.

The delete method's javadoc says the root is never removed. So I won't special-case the empty ID by checking the ID itself; instead I'll branch on a null parent. In that case I clear the root's value with setNodeValue(null) and return before the pruning loop, which has no ancestors to visit anyway. The root's children stay untouched. I also need to update the javadoc so it states the empty-ID behaviour.

A test should delete an ID that reaches the root, confirm no exception is thrown, check that the root's value is null afterwards, and check that its children are still present. The RegistrationException path for missing IDs should behave exactly as before.